Playing a film from its details page skips the checks that other entry points apply before playback. A film the user stopped partway through starts playing straight away instead of asking "From the beginning" or "Continue watching". An adults-only film plays without first asking the user to confirm. The page's Play button should go through the same play steps as the rest of the app: availability, the network-limited notice, the adults-only confirmation, then the resume question. Nothing should start playing while a question is still open. Pages opened through the watch link should keep resuming directly, with no question.

The page's Play button reaches `UiMarker.play(product, autoPlay)`. Right now its result callback hands every result straight to `activity.handlePlayItemResult`, whatever `autoPlay` is. The function's doc comment already promises the resume dialog unless the caller asks to start from the start, but the code never shows it. That is why a half-watched film starts immediately, and why an adults-only film plays with no confirmation.

The app already has a step runner for auto-play, `AutoPlayItemResolver`. I want the page to go through it rather than build a second chain inside `play`. A copy would drift from the resolver's order: availability, network-limited notice, adults-only confirmation, then resume handling chosen by `AutoPlay` (the dialog for NONE, resume for NORMAL, from the start for FROM_START). So in the callback I keep the direct `handlePlayItemResult` path only for `AutoPlay.TRAILER`, since a trailer has no resume point and needs none of these steps. Every other mode goes to `AutoPlayItemResolver(activity, product, autoPlay, null, 0)(result)`. I still need to confirm that the null and 0 arguments mean "no extra context" for a plain page play. The doc comment gets rewritten to list the steps.

The availability step checks the product's collections, and the digest from the `products` keyed data source probably lacks those. Several tests build the film that way and then call `play` directly: the player view model tests and the cast test. They would now fail at availability. They should fetch the film the way the page does, through `apiV2.products.getVod(id)`. In `PlayerViewModelTest` that fits in a small `film(id)` helper, and `startFilm` can use `AppStart.login` in place of its hand-rolled backchannel login. Other callers of `play` still need a look for the same issue.

Some edge cases shape the tests. Playing the same film twice in a row does not count as a new start, so a resume test has to play a different, never-watched film in between. That also checks that an unwatched film plays with no question. The watch link (`ogladaj`) opens the page with NORMAL, so its Play should resume at the stored position with no dialog. Before the resume question is answered, no session may start with the film. So I wait for the session's play item title only after answering, and I check the returned position.

The page test needs a few helpers. `shownDialog<T>` finds a showing `DialogFragment` of a given type and returns its decor view, so the test can read it and tap it the way a user would. `tapPlay` waits until the header shows the title before tapping Play, because before the details arrive Play plays nothing. `playFromPage` opens a link, plays, answers the question if one is expected, and returns the player's start position.

The tests should pin down this behaviour. The first test seeds a watched bookmark at 300 seconds for film 201 and plays it three times. The question shows the title, "You stopped watching at 5:00. Continue?", "From the beginning" and "Continue watching". "From the beginning" gives a null position and "Continue watching" gives 300 seconds. Film 202 between those plays asks nothing and plays from null. The watch link then plays film 201 at 300 seconds with no question. The second test plays film 204 from its page. The `ConfirmDialogFragment` must show "Do you want to play this?" with "Yes" and "No". Tapping "No" must show a dialog with "This content is rated 12+.", and the player must have no session.